The blue background and its element strips in the generated resources are a very dark navy, so whatever is drawn over them is hard to see. The blue screen should be clearly lighter, with the element strips staying a shade darker than the backdrop.

In GenerateResources, the blue background is a flat fill of WIDTH by HEIGHT in 0xFF1E3C78. The two 40-pixel element strips, BG_BLUE_ELEMENTS0 and BG_BLUE_ELEMENTS1, use 0xFF2A4C8C. Both colours are deep navy, and that darkness is the problem: overlaid content probably blends into it. The fix belongs in the colour values themselves. These are solid flats, so there is no gradient or other shading that could lift them instead.

I am lightening BG_BLUE to 0xFF6E8CC8 and both strips to 0xFF5A78B4. Right now the strips are lighter than the backdrop, and with these values they become slightly darker, so they still stand out against it. Alpha stays at FF, and the sizes and names do not change. BG_YELLOW, the splash, the badge and the element resources keep their current colours. Because these are generated images, the resources need regenerating afterwards. A test only needs to check each output's pixel colour and dimensions.